The weather callback that shows current conditions in a dialog is written against types and methods whose names are unclear (f_2, e_2, F_2, G_2, with calls like H(), o(), g(), j()). Nobody can tell from reading it what the status check or body read actually does. The activity is moving its request code onto the okhttp3 API. The weather callback should implement OkHttp's standard callback directly so it plugs into that request code. It should keep every user-visible behaviour: the weather dialog, and the error, invalid-response and network-failure toasts.

Today WeatherCallback implements an interface called f_2. It has two methods, a(e_2, F_2) for a response and b(e_2, IOException) for a failure. Inside a(), it checks response.H() and response.o() != 200, gets a body with response.g(), and reads it with body.j() before handing the text to JSONObject. Those names say nothing on their own. From how they are used, they probably mean "is successful", "status code", "body" and "body as string". That matches OkHttp's Callback, Response and ResponseBody. The activity's request side is switching to okhttp3 Request and Callback, so this class has to speak the same interface or it cannot be passed to enqueue.

The fix is to implement okhttp3.Callback and rename the methods to onResponse and onFailure. onResponse declares throws IOException, because the interface allows it and body.string() can throw it. Each call maps one to one: isSuccessful(), code(), body(), string(). I keep the early-return condition exactly as it is, so a non-success response with code 200 still reaches parsing, as the existing comment says. I could wrap the old types in an adapter instead, but that keeps the unclear names alive and adds a layer for nothing. Implementing the real interface is simpler and easier to read.

The class also reaches into the activity. It uses activity.mainHandler for every post to the main thread and calls activity.onDialogShown(dialog) after building the AlertDialog. Those members are being renamed alongside this work, to handler and styleDialog. So I update every post here, in the error path, the dialog path, the JSONException path, the null-body path and onFailure. I still need to confirm that MainActivity exposes exactly those names with package visibility, or this class won't compile.

The behaviour to preserve is delicate in places. weatherInfo is set to the error text before parsing starts. If a JSONException stops parsing partway, the field then holds that text and not data from an earlier call. The dialog lambda reads activity.weatherInfo when the post runs, not when it is queued. A null body must still produce "Invalid response from server". A malformed payload must still produce "Data is not available at this time", and a transport failure must still produce the network error toast. None of the strings, icons or the "Dismiss" button change.

A test should drive onResponse and onFailure with constructed OkHttp Response objects and check the toast text or dialog for each case. Those cases are a non-success, non-200 response; a 200 response with valid weather JSON, where the dialog message equals the built weatherInfo; a 200 response with JSON missing "coord", where weatherInfo is left as the error text and the "not available" toast appears; a response with no body; and an IOException delivered to onFailure.